Transcoded videos come out wrong in two ways. Cropping ignores the source's bottom crop value and uses the right one instead, which distorts non-square crops. Audio timestamps are shifted by the start time even when no trim range is set, which can desynchronize audio. Both should behave correctly.

In the crop setup, cropBottom is read with MediaFormatHelper.getCropRight, falling back to format_height. So whenever the decoder reports a crop rectangle, the bottom edge takes the right edge's value. That gives a wrong visible height unless the two happen to match. The fix is to read it with getCropBottom, matching how left, top and right are each read with their own getter. A test should feed a format with distinct crop-right and crop-bottom values and check the computed height.

In the audio path, the buffer's time offset is always set to -startTimeUs. When the caller sets no trim range, startTimeUs is probably not meaningful, and subtracting it could shift audio against video. Trim-dependent logic should key off hasTrimRange(), so I use an offset of 0 when there is no trim range. I still need to check how the video path handles the same offset, so the two stay consistent. Tests should pin the offset both with and without a trim range.